The Google icon-ad controller has fallen out of step with the project's current APIs. The runner base class now passes a nullable argument array. The main-page config manager exposes its values as properties. Ad reporting goes through different helpers. The ad and suggestion data classes use new field names. The controller needs to build against these again without any change in behaviour. That means the same config-error and duplicate-ad reports, the same batch summary, the same suggestion entries, and the same trimming of ad positions. Otherwise the home page suggestion list loses its ad slots.

Today `run` takes an `Array<Any>` and pulls the page request id with `ArgUtils.getArg(3, context)`, cast with `as? String`. `fetchGoogleAd` then builds the position JSON and reads the cloud request id through `getCloudCompReqId()`. It sends a config report with pos "7" when the JSON is empty and "8" otherwise, and requests native ads for each configured position. Ads with a repeated headline are dropped and reported through `ReportHelper.reportRepeatedAd`. A summary goes out through `ReportHelper.reportAdSummary`, and the unique ads become `SuggestData` entries wrapped in an `AdListWrapper`. The `AdListWrapper` gets a position list cut to the number of suggestions when there are fewer suggestions than positions.

The logic is fine; only the surrounding vocabulary has moved. The base runner's signature now admits nulls, so the override has to take `Array<Any?>`. Once it does, `context.getOrNull(3) as? String` covers what the helper did: a short array or a non-string value both give null, and null still becomes an empty string in every report through `orEmpty()`. The config manager's getters become properties (`cloudCompReqId`, `adsSwitch`). The top activity name now comes from `ActivityStack.getTopActivity()?.javaClass?.name`, which yields null when no activity is on the stack. Native ads are fetched through `GoogleAdApi.getNativeAd`, which returns a `Result`. If that request fails, the controller simply carries on with no ads for that unit.

For the reporting calls I move to `AdTrackerHelper2.reportAdConfigError` and to `AdReportLogger.reportAdError` and `reportAdBatchResult`. Their parameter names probably differ from the old helpers, so I pass arguments by position in the same order the old named calls used. I have to check each order against the new signatures, since a swapped string would still compile. The old duplicate report also carried an `adShowStyle` of "0" that the new `reportAdError` call does not take. That field simply drops out, and I should confirm nothing downstream expected it.

The data classes are where named arguments pay off. `GoogleAdData` used to be built positionally as unit, request id, native ad. Its fields are now `iconAd`, `reqId` and `adUnitId`, plus `batchIndex` and `lastBatchIndex`. I name every argument so the order cannot go wrong, and fill the batch fields from the loop index and `requestIds.size - 1`. `SuggestData` renames its fields as follows: title and text become `suggestText1` and `suggestText2`, both still the headline. `adReqId` becomes `reqId`, `pageRequestId` becomes `batchReqId`, and `googleAdUnit` becomes `adUnitId`; the values are unchanged. `AdListWrapper` keeps its three values (list, empty top list, position list), now passed positionally. The gate that checks the feature flag, area, ad source and switch keeps its conditions.

Edge cases stay as before. If every ad request fails, `suggestList` is empty, so `configPosList.take(0)` gives an empty position list. A null request id still shows up as "" in the duplicate, summary and suggestion fields. The summary's request count still counts ads that came back with a native ad, before headline de-duplication, while the response and show counts use the unique list.

A test should pin down several things. It should check the config report with "7" and an empty position for an empty position JSON, and "8" with the JSON otherwise. It should check the "H00" duplicate report carrying the position at the ad's index. It should check the summary counts for a batch with one repeated headline. It should confirm that each suggestion has type 4 with the headline in both text fields. It should confirm the position list is trimmed when suggestions run short. Finally, it should confirm that a missing fourth argument yields empty request ids rather than a crash.